The host fingerprint provider gets its license manager and feature toggle client through package-private injected fields. That makes it awkward to build with explicit collaborators, for example in a unit test without a container. It should take them at construction time and still work as an injected bean.

Right now `licenseManager` and `featureToggleClient` are package-private fields annotated with `@Inject`. The container fills them in after construction. Anything else, such as a test, has to construct the provider and then assign the fields directly, which ties the caller to field names and visibility. I want an `@Inject`-annotated constructor taking both collaborators, with the fields made private. A caller can then hand over mocks the same way the container hands over real beans.

The bean is probably normal-scoped, so the container has to proxy it. That needs a non-private no-arg constructor, so I keep a public empty one and document that its fields stay null and it is only for the proxy. This is also why the fields cannot be `final`. Any tests or helpers that assign the fields directly still need a look and probably have to move to the new constructor. A test should check that an instance built through the constructor uses exactly the collaborators it was given, and that the container still resolves and injects the bean.